When a category is loaded from the POS web service, its name never gets filled in. Only the id, code, parent category id, type and other fields come back. Loading a category by id should also bring back its name, so screens and logic that show the category's name get a real value.

The loading method in Categoria builds a JSON array of column names, jaCampos, to send to the service through PosWS. Right now that list asks for "id", "codigo", "id_categoria_padre", "tipo" and more, but not "nombre". It then reads those same keys out of salidaConsulta and passes each one to its setter. Because the name is never requested, setNombre is never called during loading, and the field is probably left null. The fix needs two matching parts: add "nombre" to the requested fields, and read it back with setNombre next to the other setters. If I only did one of them, the service would either not return the value or the value would be ignored.

"nombre" is a string like "codigo", so a plain cast is enough and no parsing is needed, unlike id. I should check that the backing table really has a "nombre" column. A test should load a known category and assert that getNombre matches the stored name.